Our Glide target helper in the app's glide package is called ImageViewTarget, the same simple name as Glide's own abstract class. This confuses readers and imports at every image-loading call site. Give it a name that says it targets Drawables, with image loading behaving exactly as before.

Every adapter and view holder that loads images builds a request through GlideRequests or GlideRequest<Drawable> and passes it into a new ImageViewTarget wrapping the ImageView. That includes the triptalk image in HomeTriptalkViewAdapter, the brand and benefit banners, the share icons and the triptalk loading spinner. The helper lives in com.renlavel.lottedutyfree.glide but shares its simple name with com.bumptech.glide.request.target.ImageViewTarget. So an import or auto-complete can silently pick the wrong one, and a reader cannot tell which class is meant. Fully qualifying each use would also work, but it spreads noise across many files and leaves the clash in place. Renaming our class to DrawableImageViewTarget fixes it once and says what it holds.

This is a pure rename. Placeholders, dontAnimate, downsample settings and the fallback calls that pass the view straight to into() stay as they are. The class file itself has to be renamed, and any remaining references to the old name still need a search. The build compiling and images still loading is the check.